The delimiter-splitting lambda in SearchRangeLambda calls string helpers through unclear short names such as j3.k_2.L0, j3.k_2.S0, j3.k_2.M0 and j3.r_2.w0. Nobody reading it can tell what each call does without tracing it, which makes the splitting logic hard to check or maintain. The same kind of helper calls elsewhere in the app are being moved to readable standard Kotlin text functions. This file should read the same way, and its behaviour must not change.

The lambda finds the next delimiter range in a sequence. With a single string delimiter it looks for that delimiter starting at index. With several delimiters it walks positions and checks each candidate with a region comparison against the text at index. The character-based lambda finds the next occurrence of any of the given chars. Each step goes through a helper with an unclear name. By its arguments, L0(sequence, delimiter, index, false, 4) looks like indexOf with a default-parameter mask. S0 and w0 look like regionMatches in two argument orders: w0 takes thisOffset, otherOffset, length, delimiter, text, ignoreCase, while S0 already uses the standard order. M0 looks like indexOfAny over a char array. I plan to call kotlin.text.StringsKt.indexOf, regionMatches and indexOfAny directly, matching what the sibling files now do with isBlank, trim, toLongOrNull and startsWith.

The risk is in argument order, mainly for w0. Its reordering has to map to regionMatches(delimiter, 0, text, index, delimiter.length(), false), so the delimiter's start compares with the text at index. The mask value 4 on L0 probably only defaults ignoreCase, and since false is passed explicitly the plain call should match. That mapping needs a look before I rely on it. ignoreCase stays false everywhere. Tests should pin down these cases: a single delimiter found and not found, several delimiters where the first match at a position wins, an index past the end returning no range, and char matching.